The review button under a volume's description should be handled by the shared click handler, ActionClickListener, like its other actions. Right now that handler has no branch for kind 2, and its class comment sends readers to a separate class for it. A kind-2 instance therefore falls into the default branch, which treats the target as an image item and fails. Tapping the review button should open the review screen for that volume, using the volume's id and title, so readers reach the right reviews.

Today ActionClickListener switches on kind. Kind 0 and kind 1 have their own cases, and kind 1 shows the "この話にはコメントができません" dialog when comments are not allowed. Every other kind, including 2, reaches the default branch, which casts the target to a TransitionImageItem. The class comment says kind 2 lives in a separate class. So constructing this handler with kind 2 and a title-detail item would throw as soon as the button is tapped. The review action simply has no branch here.

I'm adding a case 2 that casts the target to TitleDetailItem and narrows it to TitleDetailItem.DescriptionItem. It reads getVolumeId() and getVolumeTitle() from its detail and calls ReviewActivity.companion.start with the view's context, the id and the title. I'll keep the null checks on the item, the context and the title, in line with the other branches. I'll also note in a comment that only a DescriptionItem works. Any other TitleDetailItem fails that cast, so callers must pass exactly that subtype. The class comment no longer points elsewhere. Kinds 0 and 1 and the default branch stay as they are.

The description view holder still needs a look. It should build this handler with kind 2 and its item, and any remaining use of the separate review listener should be switched over. A test should check that kind 2 with a DescriptionItem starts the review screen with the matching volume id and title. It should also confirm that kinds 0, 1 and the default branch behave as before.